When the default ringtone can't be opened or prepared, the native ringtone player throws and Dart gets a "ringtone" error, but the MediaPlayer is never released and stays allocated. A failed ring should still report that error and leave no player behind.

Right now the player in MainActivity is built inside an apply block. There it sets audio attributes, sets the data source, turns looping on, then calls prepare() and start(). If setDataSource or prepare throws, for example with an IOException on an unreadable URI, the exception reaches Dart as a "ringtone" error. But the MediaPlayer already exists and nobody calls release() on it. The assignment to ringPlayer never finishes, so stopRingtone can't release it later either. I'll wrap the whole body in a try, call release() in the catch, and rethrow. That keeps the Dart-facing error path unchanged. I'll also update the prepare comment so it says failures release the player first.

The test has to pin two things. First, ring("playDefault") still answers "error ringtone unreadable" when ShadowMediaPlayer is given an exception for the default ringtone's data source. Second, exactly one player was created and it ends in State.END. That second check proves the player was released and not just dropped.